The ongoing forecast notification sets its priority and lock-screen visibility from bare integer literals (1, -2, 1, -1). Readers cannot tell what those numbers mean without looking them up, and a mistyped value would slip through unnoticed. The values should be expressed readably, with no change in behaviour.

In OngoingNotificationController the builder gets priority 1 or -2 depending on ForecastFeatures.isHighPriority(), and visibility 1 or -1 depending on ForecastFeatures.isPublicVisibility() or SDK below 21. The surrounding comment explains what 1 and -2 mean, but the visibility literals have no explanation at all. The fix is to use the named NotificationCompat constants: PRIORITY_HIGH and PRIORITY_MIN for priority, VISIBILITY_PUBLIC and VISIBILITY_SECRET for visibility. Their values match the literals, so the behaviour should stay the same. Defining local constants would also work, but they would duplicate what the support library already provides.

The SDK guards stay as they are: setPriority is still gated on SDK 16 or higher, and the sub-21 forcing to public is unchanged. The existing comment's mention of "1 (high) or -2 (min)" still holds true. A test should pin down that the built notification has priority 1 or -2 and visibility 1 or -1 for each flag combination, exactly as before.